The HTTP helper class in the paita networking package is called HttpClient2. The trailing number says nothing about what it does, and it reads like a leftover second copy of some other client. Several nearby names have the same problem, such as rawQuery2 on FirstDbHelper and the numbered JS_OBJECT constants in DXHWebView. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

HttpClient2 is a small static utility holding postForm, postMultipart and fetchText, built on HttpURLConnection. The "2" is unclear, so I am renaming the class to HttpHelper, which says what it is without suggesting it is a real client object. This is a pure rename. Method signatures and behaviour stay the same. In SnapResultActivityExt I only change the import and the two call sites: the postForm call for the encoded-image branch and the postMultipart call for search.json. The URLs, the form fields and the deletion of the temporary picture file stay exactly as they are.

Every other reference has to move in the same change or the build breaks. That covers JsonLoader.fetchJson and the Robolectric tests PhotoSearchJobsTest and PersonalCentreJobsTest. While I'm at it I'm renaming rawQuery2 to rawQuery, along with its callers in LibraryPartsTest. I'm also giving the JS bridge constants descriptive names but leaving their string values untouched, because the comment says H5 pages depend on them. I still need to search the rest of the project for stray uses of the old names. The existing tests already cover this: the multipart search should still return a response containing s100002, and the bridge should still be found under the same interface name.